When a guest account is registered from the guest tips dialog, the app saves a screenshot of the credentials to the photo album. It needs to tell the user that this happened with the toast "已保存游客帐号至相册". The password field in that dialog must also be masked again once the screenshot is done. If the screenshot cannot be saved, the guest login should still succeed, without a misleading toast.

The existing test for the guest tips dialog only checks that a single .jpg appears in the pictures directory after tapping btn_dialog_ykregiest_regiest. The behaviour around it is not pinned down. The dialog probably shows the password in plain text so it appears in the screenshot. If so, the field has to return to a PasswordTransformationMethod afterwards, whether the save worked or not. The toast confirming the save should appear only when the file was really written. A failed save, for example when the Pictures directory cannot be created, must not block registration or the loginSuccess callback.

I'll make the save step report success, show the toast only on success, and restore masking in every case. I'll also let login continue when the save fails. Putting the restore in a finally-style path avoids leaving the field unmasked on error. For the tests, I extend the success case to wait for the toast and check masking. I add a failure case that creates a plain file where the Pictures directory should be. That case then asserts loginSuccess, no toast, and a masked password field.